The monkey's state machine is hard to follow because its state names describe things the game doesn't do. The bar-hanging moves, the climbing moves, the idle pose after those moves, the float-up after a level ends and the falling state are all labelled as attacks, throws, death, escape and reset. On top of that, the level map and game-state code set the monkey's state by writing raw numbers such as 50, 71, 72 and 73. I'd like the states named for what they actually do, and the other classes should refer to them by name. Behaviour and numeric values must not change.

Today the monkey's state machine is one large switch over integer constants. Many of those constants have misleading names. The ATTACK_LEFT1–4 and ATTACK_RIGHT1–4 cases move the monkey along a bar with scanLeft/scanRight, and they are reached from MOVE_LEFT/MOVE_RIGHT when hanging is set. THROW_LEFT/RIGHT are reached when climbing is set and step up to 8 pixels sideways. THROW_UP and THROW_DOWN climb using scanUp and applyGravity. DEATH only draws a fixed frame and waits. ESCAPE draws the monkey rising off the top edge. RESET just calls drawFrame(g, 1). The existing comments still describe these as attacks and throws, so the comments are out of step as well as the names.

The second problem is coupling by literal. LevelMap checks and assigns 73 when the monkey starts falling and assigns 71 when it grabs a bar or ladder. It also writes 72 when a level is finished. GameState writes 72 on screen state 4 and 50 when starting or loading a level. All these constants are private, so the other classes had no choice but to copy the numbers. Any renumbering would break them silently.

My plan is to rename each group for what it does. The ATTACK states become HANG_*, the sideways and vertical THROW states become CLIMB_*, and DEATH, ESCAPE and RESET become HOLD, FLOAT_UP and FALL. The four states other classes need are STOP, HOLD, FLOAT_UP and FALL. I'll drop private from just those, so they become package-visible, and replace the literals in LevelMap and GameState. I'm not making every constant visible, because nothing outside needs the animation sub-steps. I'm also not switching to an enum. LevelMap's falling check relies on arithmetic, state / 10 != 1, to recognise the walking states 10–17. An enum would force a rewrite of that logic, and it would also cost more on a small device profile. I want this to be a pure naming change.

Keeping every numeric value exactly as it is matters most. The walking states stay in the 10s and FALL stays 73, so the division check keeps meaning "not falling and not walking". HANG stays 20–27, CLIMB stays 30–47 with the same gaps, and HOLD, FLOAT_UP and FALL stay 71, 72 and 73. The transitions don't change either. MOVE_LEFT and MOVE_RIGHT still use sequential ifs, so climbing overrides hanging, which overrides walking. MOVE_DOWN still clears hanging when it starts a climb down. I'll update the comments that mention the old names, for example those saying a move "ends in DEATH", so they match the new ones.

Beyond the two callers I know of, I still need to search the project for any other place that assigns or compares BoomMonkey.state with a bare number. Any such place should move to the named constants too. Otherwise the cleanup is only half done and the renumbering risk stays.

Since behaviour shouldn't change, a test should pin the values and transitions. STOP, HOLD, FLOAT_UP and FALL should equal 50, 71, 72 and 73. Starting or loading a level should leave state at STOP. Falling off a ledge while not walking should set FALL, and while walking in the 10s it should leave state alone. Grabbing a bar or ladder should set HOLD, and finishing a level should set FLOAT_UP. A hanging MOVE_LEFT should run through the HANG_LEFT frames and settle in HOLD when keepLooping is false. A climbing MOVE_UP should loop back to CLIMB_UP1 while keepLooping stays true.